The SoapConnection class opens its two shared preference stores, "configureView" and "customerData", with a bare 0 as the mode argument. This works, but a reader has to recall that 0 means private. The same class builds the SOAP "attributes" parameter in a local variable named stringArrayPropertyInfo, even though the value is whatever object is passed in. I want the access mode stated by name and the variable named for what it carries, so the class is easier to read. Behaviour must stay exactly the same.

Both SoapConnection constructors assign BaseActivity.mConfigShared and BaseActivity.mCustomerDataShared by calling getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so using the named constant makes the intent readable without changing which files open or how. Both constructors need it: the one that casts the context to OnAsyncTaskCompleteInterface and the one that takes the listener and an application context. Leaving one of them on the literal would make them look like they differ when they do not.

Later in the class, one request method creates a PropertyInfo, names it "attributes", sets param as its value, sets param.getClass() as its type, and adds it to the request. The local is called stringArrayPropertyInfo, which hints at a string array that the code never enforces, because the type comes from whatever param is at runtime. Calling it attributesPropertyInfo matches the SOAP property name it produces. It is only a local rename. The property name, value, type, the addProperty call, and the retry loop driven by reqCounter that follows all stay as they are. I mean to keep every statement intact and change only the identifier.

Since this is meant to be purely cosmetic, a test only needs to pin down that nothing moved. The preferences should resolve to the same two files in private mode. The outgoing request should still carry a property named "attributes" whose value and type come from param. The rest of the class and its callers probably have no reason to change, though other files are changing at the same time and may want a look.